Network calls in the order details screen still enqueue their requests through an opaque one-letter method, `a`, on the queue from `RequestQueueFactory`. Other screens use the same unclear form. The enqueue step should read as an obvious add-to-queue call everywhere, so the code is easier to follow and maintain.

In `MyOrderProductDetails`, both `sendOrderRequest` and the later request-building method get a queue from `RequestQueueFactory.newRequestQueue(...)` and hand it the request through a method named `a`. What that name means is unclear. Some other classes, such as `NextStepClickListener` and `ReturnPaymentActivity`, skip the factory and call `j1.l_2.a(...)`. The problem is readability and consistency, not behaviour: the call should simply say it adds the request to the queue.

I'm switching these calls to `add(...)` on the queue, assuming the queue type exposes `add`. That still needs a check where the type is defined. It is the minimal, behaviour-neutral fix. Wrapping the queue in a new helper is the bigger alternative, and it isn't needed. Every caller of `a` has to change together, so I'm also updating the listener and activity classes. Where a class used `j1.l_2`, I'm routing it through `RequestQueueFactory` and adding the import. A build plus a smoke test that each screen's request still fires, with retry policies still set afterward, should be enough.